The item-selection controller for the CV7600 library compares selected items, eyes and far/near status against bare integers. Sphere is 1, cylinder 2, axis 3, horizontal prism 4, vertical prism 5, add 6, PD 7, VA 8, and near mode is a far_near_status of 1. Readers have to keep that mapping in their heads, the comments cite raw numbers, and a mistyped value would compile without complaint. The same numbers are scattered through the packet builder and the aux and increment controllers. I want every one of these comparisons to use the library's shared named definitions, with behaviour left exactly as it is.

Today the item controller's dispatch is a switch on item with cases 1 through 8. Each case calls setSelectSphere, setSelectCylinder and so on. Each of those calls updateSelect with the matching literal. updateSelect then branches on the same literals to decide which auxiliary lengths to set or clear. Sphere, prism and add clear the PD and cross-cylinder lengths. Cylinder and axis set the CC length. Only the two prism items clear the cover length. PD clears CC and keeps its own length. Below that, the PD light depends on item == 7, and the near-lamp check is far_near_status == 1 || item == 6. None of these numbers is named anywhere in the file.

The problem is readability and fragility, not a wrong result. The same meanings appear as magic numbers in the packet builder (7 for PD, 6 for add, 2 for cylinder, 4 and 5 for prism, eye 3 for both, eye 1 for left), in the aux controller, and in the increment controller. If any of those files drifts out of step, nothing catches it. A shared definitions holder for the CV device already looks like the natural home for these values. I'll import its members statically so the call sites stay short, replacing 1 with YJ_CV_SELECT_ITEM_SPHERE, 8 with YJ_CV_SELECT_ITEM_VA, and so on.

I prefer that to local private constants in each controller, which would just duplicate the mapping. I also prefer it to an enum. Java switch statements need compile-time constants, and items travel as plain ints through mCvStatusModel.current_change_value and into byte-building code. An enum would force conversions at every boundary and risk changing the packets. Static int constants keep the types and the emitted values identical. The one requirement is that the definitions are declared as compile-time constant ints, so the case labels still compile. I still need to confirm that in the definitions file.

The edge cases are the ones that depend on exact values. The near-lamp condition in this file compares far_near_status for equality with near. The packet builder treats any non-zero far_near_status as near and tests against the far constant. I must keep each comparison's direction and operator exactly as written, rather than "normalising" them to one style, or an out-of-range status would behave differently. updateSelect has no branch for VA, and I keep that as is. The early-return guard at the top of the dispatch method also stays untouched. The existing English comments that cite "cylinder (2)" or "items 4 and 5" still describe the values correctly, so they can stay as a cross-reference.

Other places need the same treatment for consistency. That means the increment and decrement paths in the increment controller, which also compare data_from against the no-connection value. It also means the aux controller's cover-conflict checks, including the assignment of the right eye to current_change_eye, and the packet builder's far/near, PD, add, cylinder and prism-eye bit logic. Any remaining literal 1 through 8 used as an item elsewhere is probably worth a search afterwards.

Since the aim is zero behavioural change, a test should pin the observable state after each selection. For each of the eight items, with a couple of eye values, it should check current_change_value, current_change_eye, be_pd_light_on, and the near-lamp outcome under both far and near status. Packet bytes 4 and 7 from the builder for the PD, add, cylinder and prism cases should also match what they were before. Identical results show the named constants carry exactly the old numbers.